On the recommend screen, the header sections load one after another: banner, case, worker, hotel, school. If any one of these requests fails, none of the later sections load at all. A single failing request should only leave its own section empty, and the rest of the sections should still load as usual.

Once the main recommend response succeeds, the code calls requestHttpbanner(). Each request then starts the next one only from its onSuccess callback, so the chain runs banner, requestHttp1, requestHttp2, requestHttp3, requestHttp4. Every onError in the chain is empty, so one failure breaks the whole chain. The comment above the requestHttpbanner() call even states that an error at any step stops every later step. The simplest fix is to keep the sequential order and make each onError call the same next request that its onSuccess calls. I am choosing this over firing all five requests in parallel because the order stays predictable and the success paths do not change.

The last step, school (requestHttp4), has nothing after it, so its onError stays as it is. The comment needs rewriting to describe the new behaviour. A test should fail one middle request, for example the worker request, and check that the hotel and school requests are still made. It should also check that the failed section's list is left untouched.